Response callbacks take their payload as an untyped value, so every handler has to cast it to JSONObject by hand, and the callbacks implement listener interfaces from several different places. Callbacks should receive a typed JSONObject through one shared listener contract, so mismatches surface when compiling.

Today PasswordChangeCallback implements the raw ResponseListener, and its onSuccess takes Any and immediately casts it to JSONObject. Elsewhere, other callbacks implement UserService.ResponseListener or ScheduleCache.ResponseListener with the same untyped signature. Because the payload type is never stated, a wrong payload only shows up as a ClassCastException at run time. I am moving every callback to the single app.auth listener with a JSONObject type parameter. That lets onSuccess declare JSONObject directly. I keep nullability as each callback has it now: this one stays non-null, while MainResponseHandler and others stay nullable. The leftover `data as JSONObject` cast becomes redundant, but it is harmless, so I leave it alone for now.

UserService's method is now called saveUser rather than saveUserJson, so the call here follows that. The null-userJson path still passes null, and the comment is updated to match. Every listener interface and every caller of the old name across the project still needs a check. A test should confirm that a successful password change dismisses the progress dialog and calls saveUser, including the null case when no user is stored.